The backend card-binding check currently reports only completion. Its flow emits Unit, so callers such as CheckCardBindingUseCase cannot tell what state the binding reached while polling. The check should emit the binding state at each step so the UI can react to progress and outcomes. The call into the card-binding API also has to match that API's current signatures.

Today BackendCheckCardBindingUseCase is a FlowUseCase<PurchaseToken, Unit>. When the flow is collected, it reads the OAuth token from authFacade.currentState and fails if the state is Empty or Initial. It then builds a CardBindingPollingHandler around the flow's own collector and calls api.checkCardBinding. The handler emits polling results into that collector, but the declared element type is Unit, so no binding state ever reaches the caller. The fix is to type the flow as CardBindingState, which already exists in base.core.models.cards. The handler can then push real states through, and the emissions stay in this coroutine as the comment requires. CheckCardBindingUseCase delegates to this class as an IFlowUseCase, so its type argument has to change to match. Collectors of that flow will also need a look.

Two details of the API call change. The handler's constructor parameter is now named collector. The API takes the raw token string, so I pass oauthToken.value instead of the wrapper, the same way the new-card-binding use case does. A test should check that the states emitted by the handler appear in order on the collected flow. It should also check that an Empty or Initial token still fails before any request is sent.